The person detail screen still relies on an in-house JSON mapping helper and compares the network check with a boolean. The project is moving to Gson and to a network-availability call that returns a number. Until it follows, this screen doesn't compile.

Right now the activity builds mConnInfo with a JsonMapper that registers a PersonAvatar adapter, calls build(), then fromJson on the "data" object into ConnectionsInfo. The offline check does CommonUtil.isNetworkAvailable(this) == false. Both of these no longer fit. The mapper import is going away across the project, and isNetworkAvailable now probably returns an int, with 0 meaning no connection. The sibling activities already compare against 0, so I'll do the same here rather than add a separate boolean helper.

The cleanest fix is to use Gson directly. I'll swap the import for GsonBuilder and use registerTypeAdapter plus create(). The adapter registration and the fromJson target stay as they are, and so does the explicit (Type) cast. That matches how MyVisitorsActivity and the other screens now parse CombineContact. Other call sites of isNetworkAvailable that aren't migrated yet still need a look. A test should pin two things. First, a code "1" response still fills ConnectionsInfo and its avatar through the PersonAvatar adapter. Second, the no-network path still shows conntect_state_prompt_network_unavailable.